The soft-AP binding tests each claim their own loopback address, such as 127.0.0.4 for the S30 socket test, so their stub devices don't clash with another test's device on 127.0.0.1:8295. Each new test needs a hand-picked address. Tests should instead point the hotspot gateway at wherever the stub device actually listens.

Right now socketS30IsAddedOverItsHotspot hardcodes SocketConfig.LAN_HOSTS to map 192.168.4.1 onto 127.0.0.4 and starts the StubSoftApDevice on that same address. The address is repeated in two places, and another test's device must never pick it. The sibling tests for the lock, the fail case and the Wi-Fi switch do the same with .5, .3 and .2. Everything is kept apart only by hand.

I'll have the test call device.start() with no argument and use the address it returns as the LAN_HOSTS target for the hotspot gateway. That way the mapping always follows where the device really listens, with no second copy of the address. ApGetDeviceTest already calls start() with no argument. It needs to use the returned address rather than hardcoding 127.0.0.1. The other binding tests change the same way.

What start() returns, and whether a port has to go with it, still needs a look. Parallel runs should stay clear of each other. The test should pin down that the S30 binding still reaches the device through the mapped gateway.